When the current location is requested, a fresh fix never reaches the stored latitude and longitude in app preferences, so the device's saved "last place" goes stale. Also, if a second request starts while an earlier one is still waiting, the older request's 20-second fallback still fires and answers again. A new fix should be saved once, and each request should get a single answer.

In the live-fix path and in `gotLocation`, the code sets `mPreviousLocation = location` before calling `postLocation`. `postLocation` only writes to preferences when `location != mPreviousLocation`, so that check is always false and nothing is ever stored. I'll move the assignment after the `postLocation` call in both places. The guard then skips only a real reuse of the cached fix, which is what its comment describes. `gotLocation` can receive null, and its comment says storing null stops the next request from reusing a cached fix. With the assignment moved, null would now reach `getLatitude()`, so the guard also needs a null check. A note in `postLocation` should say that callers update `mPreviousLocation` afterwards.

The other problem is in request setup. It replaces `mTimer` with a new `Timer` without cancelling the old one. An earlier request's `GetLastLocation` can then still fire and post a second, stale answer. I'll cancel any existing timer before scheduling the new one. A test should push a location while preferences hold 0.0 and check that the pushed coordinates end up stored.